String decoding across the app goes through several interchangeable helpers with different names and packages. These include a `Unit.decode` under `text` and another under `app.text`, a `StringListDecoder.decode`, and a `CryptoUtils.decrypt`. They all take the same two-argument form and are used for the same job: producing preference keys, intent extras, padding prefixes, separators and file paths. Having several entry points makes the code harder to read and maintain. It also makes it unclear which one new code should use. I want every call site, starting with the value picker dialog, to go through one shared decoder in the `app.text` package, with behaviour unchanged.

Today `AbstractValuePickerDialog` imports `text.Unit` and calls `Unit.decode("", "")` in several places. It builds the key under which `FlagPrefs.getInt`/`putInt` stores the input-mode toggle. It builds the prefix that goes before single-digit values, both when filling the text inputs and when building the picker's `displayValues` array. It also builds the pieces of the range message passed to `R.string.lactation_cow_input_number`. Other classes do the same kind of thing through `app.text.Unit`, `app.text.StringListDecoder` or `crypto.CryptoUtils.decrypt`. The root issue is duplication of one concept under several names and packages, not a bug in the dialog itself.

I am consolidating on a single `app.text.StringDecoder.decode`. It has the same two-string signature, so each call site is a mechanical rename. I prefer this to making one of the existing names canonical. `Unit` is ambiguous, and it exists under both a `text` and an `app.text` package. `StringListDecoder` suggests list handling that these calls don't do. `CryptoUtils.decrypt` suggests something other than plain string decoding. A neutral name in `app.text`, next to the other `app.*` utilities the app already uses, reads correctly everywhere.

The key constraint is that the decoded values must stay identical. The input-mode preference key is persisted, so if it changed, users would lose their saved toggle state. The same goes for the keys used in `TimerNotificationDialogActivity`, the intent extras in `ExportDialogActivity`, the folder paths in `ZipUtil` and the typeface family in `TypefaceCache`. I have to confirm that `StringDecoder.decode` produces the same output as each old helper for every argument pair in use. If the old helpers differ in algorithm, their call sites can't simply be renamed. Once nothing references the old classes, I can probably remove them, but I'll search the whole project first, since more files than the dialog are affected.

For testing, I want a unit test on `StringDecoder.decode` that pins its output for representative inputs against what the old helpers returned. In the dialog, I'd check three things. Toggling input mode persists and restores across dialog instances. Values below 10 get the same padding in both the text inputs and the picker display values. The range error text still formats with the picker's min and max.